App startup logs a second "begin" marker where the end of MainApplication.onCreate should be, and it carries no timing. The end of onCreate should be logged as a proper end marker that reports how long onCreate took in milliseconds. Then startup cost can be read straight from the perf log.

Right now onCreate opens with PerfLogger.begin on the ":start" label and closes with another PerfLogger.begin on the ":end" label. That looks like a copy slip. The closing marker is logged as a begin event and gives no duration, so anyone reading the log has to subtract timestamps by hand. I want to record SystemClock.elapsedRealtime() right after the start marker, before super.onCreate runs inside its trace, so the measured span covers every step. At the end I call PerfLogger.end with the same ":end" label and a "durationMs=..." detail. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump if the system clock changes.

The ":end" label stays the same, so anything that matches on it keeps working. The existing startup test does need a change. It compares the last MindwtrPerf log line to the bare label. With the duration detail appended, the line probably becomes the label followed by a space and the detail, so the test should compare only the part before the first space. That still pins down that the end marker is the last thing logged. I also need to check that PerfLogger.end accepts a detail string and that its formatting puts a space between the label and the detail.